The welredor SDK's AAID status tracking and its double-metric reporting are being dropped from the app. The shared lambda dispatcher still carries branches for both. One builds the Maybe chain that resolves an AaidStatusTracker's opt status. The other turns a MetricsState into a Completable on the io scheduler. Both branches keep the dispatcher tied to types that are leaving. Please strip these two paths out of the dispatcher so it only handles the branches that are still used. Every remaining selector must behave exactly as it does today.

Right now `SwitchLambda2` switches on `selector`. Case 0 casts `payload` to an `AaidStatusTracker` and reads its `holder` as a `MultiRoleHolder`. It assembles a Maybe chain: a supplier, a hop onto `Schedulers.io()`, a no-op wrapper, a fallback to `OptStatus.UNAVAILABLE`, then a mapper built from `MultiCaseInvoker`. Nothing in that chain runs until someone subscribes to it. Case 4 casts `payload` to the metrics adapter and unpacks a `MetricsState` into event, configuration, count, limit and offset. It unboxes the three Integers, so a null in any of them throws. It then returns a `MetricsCompletion` wrapped in a Completable that subscribes on io. Cases 1 and 5 are small and self-contained: the first returns the Long payload unchanged, the second resets an index and returns Unit.

The need comes from removing the AAID tracker and the double-metric code across the SDK integration. Related dispatchers lose their AaidStatusTracker branches too. One of them reports an error and then logs it under the "AaidStatusTracker" tag. `FunctionDispatcher` drops branches that read `SdkConfiguration` fields and query unpublished events. As long as these two cases remain, this class keeps referencing `AaidStatusTracker`, `MultiRoleHolder`, `OptStatus`, `MetricsState`, `DoubleMetric` and `MetricsCompletion`, which blocks deleting them. So I delete case 0 and case 4 outright and leave the surrounding switch and the other cases exactly as they are.

I could instead keep the cases and turn them into stubs that return an empty Maybe or a completed Completable. That would still need the payload and input casts, or at least the selector slots, and it would hide a caller that should no longer exist. Removing the branches is simpler and makes any leftover use visible.

The edge case to check is what happens to a selector of 0 or 4 after this. The comment says values outside 0 to 8 fall to the default branch, which expects a `Map.Entry` payload. Once these cases are gone, 0 and 4 also land in default. A stale construction site would then get a ClassCastException rather than the old behaviour. I still need to search for every place that builds a `SwitchLambda2` with selector 0 or 4, probably near the tracker and the metrics adapter, and make sure those go away in the same sweep. The range comment probably deserves a look, since it no longer lists the only selectors that reach default. Unused imports and helper types such as `HolderSupplier`, `NoopFactory`, `NoopWrapper` and `InvokerMapper` also need a check, but only after confirming nothing else uses them.

For tests, I want to pin down that the surviving branches are unchanged. Selector 1 should return the payload Long whatever the input is. Selector 5 should reset the index to 0 and return Unit. A test should also fix what the default path does for a `Map.Entry` payload. The key regression check is that the project builds with the tracker and metrics types deleted, and that no code path still creates the dispatcher with selector 0 or 4.